The cashback screens' presenters no longer fit the API of the code they depend on. The use cases now expose display mode, current and selected category, current city and recycler state through functions instead of properties. The A/B metric and subcategory-tap helpers are now called on the metrics or analytics object. The category names in the analytics constants are read as properties. The presenters need to move to this API so the project builds again. Screen behaviour, analytics events and A/B metrics must stay exactly as they are.

Today InternetStoreListPresenter reads state from its use cases as properties: `useCases.displayMode`, `useCases.currentCategory`, `useCases.selectedCategory`, `useCases.currentCity` and `useCases.recyclerState`. It records A/B metrics through free helpers that take the metrics object as an argument, such as `switchCashbackViews(abMetrics)`, `clickOnListItem(abMetrics)` and `clickOnGridItem(abMetrics)`. It records subcategory taps with `cashbackSubcategoryTap(analytics, category.id)`. It gets the analytics system name through `getSystemName()`. The dependencies have been reshaped to a function-based, receiver-style API, so these call sites no longer match what they expose.

The fix is mechanical. Each property read becomes the matching getter call, for example `getDisplayMode()`, `getCurrentCategory()`, `getSelectedCategory()`, `getCurrentCity()` and `getRecyclerState()`. Each metric helper is called on its receiver, for example `abMetrics.switchCashbackViews()` and `analytics.cashbackSubcategoryTap(category.id)`. The system name is read as `INTERNET.systemName`. I considered adding thin property wrappers in the presenter to keep the old shape. I rejected that because it would duplicate the use case surface in every presenter. ReceiptStoreListPresenter already reads `QR.systemName` as a property, so matching that is the consistent choice.

The risk is in keeping semantics identical while swapping syntax. The display mode is still read once at construction. It is re-read in `restoreViewState`, because `onStop` saves it alongside the scroll state, and `toDisplayMode()` still falls back to LIST for an unknown name. The recycler state check must stay ahead of the unmarshalling: an empty string returns early, because the `!!` would otherwise throw on a null result. The `?.subCategories?.toCategoryViewModelList()` chain keeps its null-safety, since `getCurrentCategory()` can return null. In `sendFBAnalytics` the empty-name fallback stays `?: ""`. The click handler must still choose the list or grid metric from `displayMode` before `router.navigateTo`. The current city subscription must keep `isDependOnViewLifecycle = false`.

The same reshaping reaches other places, and they need the same treatment. ReceiptStoreListPresenter needs the getter calls. Its write to the selected category becomes `setSelectedCategory(...)`, and its metric and analytics calls move to receiver style. RootCashbackPresenter, ReceiptStoreDetailsPresenter and InternetStoreDetailsPresenter read the city or selected category through getters. In InternetStoreDetailsPresenter, `SingleSubscriber` is now implemented as an interface, so the anonymous object drops the constructor call. CheckoutResultPresenter calls `abMetrics.sale()` and `abMetrics.leadFormRegistration()`.

The Dagger builders for InternetStoreListComponent and ReceiptStoreListComponent must accept a nullable category in `selectedCategory(...)`. The presenters treat a category passed in at construction as taking priority, with the normal restore or load path otherwise. A null binding is therefore the legitimate "none passed" case and has to be expressible. Other files probably change as well, and I should build the whole module to catch remaining property-style call sites.

Tests should pin down behaviour, not syntax. `onDisplayModeChanged` should record the view-switch metric once and pass the mode to the view. A store click should record the list metric in LIST mode and the grid metric otherwise, before navigating. `sendFBAnalytics` should send the INTERNET system name with an empty category name when nothing is selected. `restoreViewState` should do nothing further when the saved recycler state is empty. Building the components with a null category should work.